Callers of `MessageSendViewModel.sendMessage` have to pass the project's own `ResponseCallback`, but the send is answered through the socket layer. The method should accept the socket client's acknowledgement callback type directly, so that callers and the socket code agree on one callback type.

Today `sendMessage(String message, String userId, ResponseCallback callback)` wraps the callback in a `ResultDispatcher` together with the message and user id, then uses `oscarApplication.socket`. The doc comment says that when there is no socket the message is dropped with a warning and the callback is never handed to anything. That behaviour should stay as it is; only the parameter type changes. I will type it as `io.socket.client.Ack`, swap the import, and leave the `app.listeners.ResponseCallback` import out. This matches the socket library's own acknowledgement interface, so I avoid an adapter layer between the app listener and the emit call.

Other code has to change with it. `ResultDispatcher` probably needs a constructor that takes `(String, String, Ack)`, and every caller of `sendMessage` must pass an `Ack`. I should search for remaining uses of `ResponseCallback` before deleting anything. A test should pin down that the `Ack` passed in reaches the dispatcher when a socket exists, and that it is never invoked when the socket is null.